The full-screen video overlay no longer fits the rest of the app. The logger is now used directly rather than through an instance. Player errors are reported through the renamed base activity and its severity-aware event call. The layout and view ids are exposed under different names. The new ad controller also has to take the overlay down itself when it is destroyed, but it cannot do that yet. The overlay should build again and look and behave as before. Errors should still be reported, and every removal should still tell the script that the video ended, whoever triggers it.

Today `VideoOverlay` inflates `LayoutIds.overlay` and looks up the player, the speed-icon container, the player's back button and the close button through named `ViewIds` fields. It reports through `Logger2.instance.beginDismiss()` and `endDismiss()`. A player error goes to `SdkActivity.logEvent2` with `Severity.Error` and a `msg` that falls back to `errorCodeName` when the message is null. `removeOverlayView` is private. It clears `overlayView`, releases the player, detaches the view and calls `endDismiss`.

None of those references fit the surrounding code any more. `Logger2` is now a singleton object. Its `beginDismiss` is empty, and its `endDismiss` forwards `nsdk.utils.onVideoEnd` to the script, so I call both directly. Error reporting moves to `SdkBaseActivity.logEventWithSeverity` with `SdkBaseActivity.Severity.Error`. I should still check that this call takes the same arguments as `logEvent2` did. The id holders now expose names like `layout7f0d00fd` and `viewId7f0a0335`. It is unclear what they stand for, so I have to match each one carefully against the layout: player, container, back button, close button. The player id is used in three places (`showVideo`, `removeOverlayView`, `pause`), and all three must agree.

`AdController.destroy()` calls `overlay.removeOverlayView()`. I make that function public rather than adding a second teardown entry point. It already does everything needed, and it guards on `overlayView` being set, so calling it when nothing is showing is a no-op and sends no `onVideoEnd`. Running it twice also reports only once. In `showVideo` I assert the lookups with `!!`, so a wrong id fails right at inflation. In `removeOverlayView` and `pause` I keep the safe calls, because the overlay may already be gone. The user path still calls `beginDismiss` first and then removes the view, which gives one `onVideoEnd`. Playback end and the controller's destroy skip `beginDismiss`, but they still reach `endDismiss`.

A test should show the overlay and then call `removeOverlayView` from outside. It should check that the view is detached, the player is released and `onVideoEnd` is sent exactly once. A second call should send nothing. The close and back buttons should each produce one `onVideoEnd`. A player error should log `video_player_error` at Error severity, with `msg` falling back to the error code name. `pause` after removal should do nothing.